Export handlers across the Excel exporter each reach into the underlying XSSF worksheet of a streaming sheet on their own, with ad hoc casts and direct getXSSFSheet() calls. Access to the backing sheet should go through one shared route, so it is consistent and any later change happens in one place.

In the tab attribute handler, the code that clears the selected state on non-active sheets gets the sheet views by calling sxssfSheet.getXSSFSheet().getCTWorksheet().getSheetViews(), then returns early if views is null. The filter, print setting, grid line, right-to-left, outline, table style, slicer and cell-building handlers all repeat the same reach-through. Some of them cast first, such as the slicer handler casting the map entry to SXSSFSheet. That spreads the knowledge of how a streaming sheet exposes its backing XSSFSheet over many modules.

I am adding a small XSSFSheets helper in the sheet exporter package, with an of(...) method that returns the backing XSSFSheet. Every handler calls it, including this one. Each is a swap of the direct calls plus an import, with no change to the logic around it, so the null check on views stays. A test should confirm that the helper returns the same backing sheet the direct call did, so that deselecting non-active tabs still writes to the right worksheet views.